The row-item binding base classes, starting with the product provider one, fail to compile because their inflate methods refer to the layout resources in a form Java source does not accept. Beyond that, code that holds only the base binding type can set the provider but cannot set the click listener or placeholder size, and cannot read any of these values back. The bindings should compile and offer a complete typed get/set surface for every bindable value.

Today ItemProductProviderBinding imports com.lormefen.agiletv.R$layout and calls inflateInternal with R$layout.item_product_provider. In source, that name points to a top-level class called R$layout, not the nested layout class of R, so the reference does not resolve. I will import R and use R.layout.item_product_provider. The redirection, collection, unknown and premium provider bindings have the same problem and get the same fix. The class also keeps fields such as mProvider, mOnItemClickListener and mPlaceHolderSize, but only the provider has an abstract setter, and none of them has a getter. As its own comment says, the other values can only be set through the subclass. An adapter holding the base type therefore has to downcast or go through setVariable with an id.

I prefer typed members on the base class over the setVariable path because they are checked at compile time. I will add getProvider, and a getter plus an abstract setter for the click listener and the placeholder size. Because the setters are abstract, every concrete implementation of this binding must now implement setOnItemClickListener and setPlaceHolderSize. I still need to check those implementations and any callers that currently use setVariable. The sibling bindings get matching members for their own fields, such as scale factor, show labels and grid view. A test should check that inflate resolves the item_product_provider layout to this type, and that each setter stores the value its getter returns, including null.